Analytics bundles across the app are built in several inconsistent ways: a putValue helper, BundleUtils.put, Analytics.instance, and Analytics.logger. In the reminder-delay selection screen, the event parameter should be written the standard way, as a plain string, so the analytics code stays consistent and easier to maintain.

In SelectReminderDelayFragment, the selected ReminderDelay is mapped to a string such as "none" for NEVER. That string is then logged as "prescription_tunnel_sms_reminder" through a bundle built with the putValue utility imported from com.dornebex.albusair.utils. The value is always a String, so a generic put helper adds nothing here. The plain Bundle.putString call fits better than the withString chaining helper because the code already builds the bundle inside an apply block. Using putString also lets me drop the putValue import from this file. The event name and the "value" key must stay exactly as they are, so the logged data does not change.

Other call sites are being moved in the same direction at the same time. PrescriptionRouter switches to withString, and the velmeto troubleshoot fragment switches to putString in place of BundleUtils.put. If putValue is meant to go away entirely, any remaining callers probably still need a look. A test could check that each ReminderDelay produces the expected "value" string in the logged bundle.